Every screen that reports analytics has to go through the tracker's shared instance accessor first, so each call reads `AnalyticsTracker.instance.logEvent(...)`, `AnalyticsTracker.instance.logDynatraceAction(...)` and so on. This is repeated dozens of times in the service status screen alone and across many other fragments. It is noisy and easy to get inconsistent. We want analytics calls to be made directly on `AnalyticsTracker`. Every event name, screen name, parameter and call point must stay exactly as it is today, so reporting dashboards see no difference.

Right now `StatusFragment` reaches every analytics method through `AnalyticsTracker.instance`. That covers several paths. The card-type mapping logs a Dynatrace action for broadband, TV or phone, and the fallback to Phone logs nothing. The SMS switch logs `Cable_Status_SMS_Toggle_On` or `_Off`. `onResume` logs the `Nav_Cable_Status` screen. The Oomph call and loss-register clicks log on tap. The Connect, TV Control and TV Go banners log `content_viewed` whenever they are visible and `content_tapped` plus a link click when tapped. A suspended account logs additional params. `getServiceType` logs a screen per service category. A successful SMS delete logs the deactivate action. Each of these call sites has the same `.instance` hop in front of it.

The hop exists only because the tracker is exposed as a class with a single shared instance, so callers have to fetch that instance every time. The instance adds nothing at the call site. Nobody swaps it or passes it around here, which makes it pure ceremony. I plan to make the logging methods callable directly on `AnalyticsTracker`, probably by turning it into a Kotlin `object`. Then I rewrite the callers to drop `.instance`.

I could keep the instance and add static-style forwarding wrappers, but that leaves two ways to log the same event and doubles the surface to maintain. A per-file import alias or a local `val tracker` would hide the noise in one file but leave the rest of the project inconsistent. Changing the tracker's shape once and updating callers mechanically is the cleanest option. The change is large but shallow.

This has to be a pure rename at every call site. The string literals stay identical, for example `"my.faults.service-status.broadband-problems"`, `"Nav_Cable_Status"`, `"card.ofcom"` and `"servicestatus.smsupdates.deactivate"`. So do the `null` second arguments and the order of calls, such as link click before content click in the banner listeners. The `this` passed to `logFragmentScreen` inside `getServiceType`'s `when` branches and in `onResume` still refers to the fragment, because those calls are not inside lambdas that rebind `this`. The banner listener lambdas call `getString` on the fragment as before. `logAdditionalParams` keeps taking a screen name and a key/value pair. I am deliberately not touching the fact that `content_viewed` fires on every card draw, or the phone fallback with no action. Those are outside this change.

Beyond this file, every caller has to move at the same time. `AllowanceFragment`, `FeedbackIssuesFragment` and `OrderDetailsFragment` are already on my list, and probably many other fragments are too. In `FeedbackIssuesFragment` the companion functions receive an explicit `instance` parameter of the fragment type. That parameter is unrelated to the tracker and keeps its name. Any Java callers would need a look, since a Kotlin `object` is reached differently from Java unless the members are annotated for static access. Any tests or DI setup that mock or replace `AnalyticsTracker.instance` will need updating, and so will initialisation code that constructs or configures the tracker.

For tests, I want to pin down that behaviour is unchanged. Toggling the SMS switch on and off should log the two toggle events. Resuming the fragment should log the `Nav_Cable_Status` screen. Each of the three card titles should log its matching Dynatrace action, and an unmatched title should log nothing. A suspended account should log the unavailable additional param. Verifying these against a mocked tracker object confirms that the same names reach the same methods after the call style changes.